The image matting detail screen has several robustness problems. When the user saves the edited photo, the screen always says "保存成功", even if the save actually failed. If writing the image throws, the output file stream can be left open. The screen can crash when the launch position is out of range for the material list, or when a list arrives empty. The spacing between fixed-width items can also come out wrong. Saving should close the file and honestly report success or "保存失败". Bad or empty material data should not crash the screen or leave it loading forever.

Right now `saveBitmap` opens a `FileOutputStream`, compresses the bitmap into it, flushes it and then closes it by hand. If `compress` or `flush` throws, control jumps to the catch and `close` never runs, so the file descriptor leaks. I'll wrap the stream in `use` so it closes on every path. The recycle that follows stays where it is. The save callback from `saveBitmapWithPermission` currently ignores what it receives and always shows "保存成功". It probably receives a nullable path that is null on failure, though I still need to confirm the callback's signature. I'll name that parameter and show "保存失败" when it is null. The back button and bottom options become visible again in both cases.

In the item decoration, the even-position branch looks up the neighbour with `parent.getChildAt(position + 1)`. Here `position` is the adapter position, but `getChildAt` takes an index among the children currently attached. Once the list scrolls, those two numbers differ, so the code reads the wrong view or wrongly skips the lookup. The fix is to take `parent.indexOfChild(view)` and step from that index, keeping the same bound against `childCount`. The `position % 2 == 0` test stays on the adapter position, because parity is a property of the data and not of the layout.

The material observer indexes `materialList[position]` with the launch extra, and later lists use `[0]`. Both crash if the index is past the end or the list is empty. I'll use `getOrNull(position)`, fall back to `firstOrNull()`, and call `applyMaterial` only when something is found. I considered clamping the index instead, but falling back to the first material matches how later lists already behave. When nothing is found, I'll call `viewModel.setLoading(false)` so the loading indicator doesn't hang. That assumes `setLoading` is the right way to stop it, which I still need to check in the view model.

Tests should cover a few cases. A launch position past the end of the list should apply the first material. An empty list should turn loading off without crashing. A failed save should show "保存失败". A scrolled list should compute the right offset from the neighbour's actual margin.